The geometry fields on widgets are named for the wrong things. The field called width holds the x position and height holds the y position. contentHeight holds the width and contentWidth holds the height. getHeight() is used as a width as well. Every paint, layout and scroll routine reads backwards, and class comments have to explain the mismatch. This makes the list, ticker, text input, tree and group widgets hard to follow and easy to break. The fields and accessors should be named for what they hold, with no change to layout, scrolling or painting.

In the scrolling list today, layoutFrom places each item by writing its x into cur.width and its y into cur.height. The list treats its own height as its top edge and contentWidth as its visible height. In paint, the clip rectangle is setClip(width, height, contentHeight, contentWidth), which only makes sense once you know those are x, y, width and height. The wrap test calls cur.getHeight() to get an item's horizontal extent. itemHeight falls back to contentWidth for non-text items. The class comment spends most of its length explaining this mapping.

The cause is plain misnaming at the Widget level, spread into every subclass. Nothing is computed wrongly. A check like contentHeight2 < contentWidth is a height-versus-height comparison that reads as nonsense. The danger is the next edit: someone writes height meaning height and silently moves an item vertically. I want the names to match the meaning everywhere: position in x and y, size in width and height, and the getter that returns width named getWidth.

I could leave the fields alone and add well-named accessors, or just improve comments. Either way the old names stay reachable and the confusion stays half-fixed. Renaming the fields themselves makes every old use a compile error until it is corrected. That matters because the swap is a rotation of four names, not a one-to-one rename. width becomes x, and the old contentHeight becomes width, so a careless textual replace would collide. I will map each use by meaning, not by search and replace.

Shadowing is the main trap. layoutFrom already has locals named x and y, so the starting row must read this.y explicitly. Assignments like cur.x = x then mean field from local. In the other methods of this class, bare y and height must resolve to the list's own fields. I should confirm no local named y or height sneaks in there. TextInputItem's paint declares a local y, so it must read super.y. TreeNode's paint does the same with this.y. TickerItem restores its clip using subPanel's y and its getHeight(); the old code called getWidth() there for the height. Any getter swap needs the same care as the fields. Widget itself needs its fields and getters renamed. Every other subclass that touches these fields still needs a look, including GroupElement's alignment code and TreeNode's compact-mode zeroing.

Comments must follow. In the list, the note that a multi-line text lets the next item continue "at contentHeight" becomes "at its width". The itemHeight doc and the class comment lose their explanations of the old mapping. The arithmetic examples stay valid and are worth keeping. A last item at y 300 with height 20 and list top 40 gives 280. The wrap limit on a 240-pixel screen with SIZE_SMALL is 228. Paging a 200-pixel view with 16-pixel lines moves 184.

Behaviour must not move at all, so a test should pin down concrete outputs. For a fixed set of items, the positions that layoutFrom assigns and contentHeight2 should match the old values. So should the scroll offsets after scrollDown, scrollUp, page up and page down at the end of the content. The clip and fill rectangles in paint, and the scroll bar arguments, should be unchanged. Also the item that keeps focus after update() when the old focus is hidden or falls below the visible area.